The progress loops in the program and erase handlers step their counter forward with a doubled increment expression, `n++, n++`. It reads like a typo and makes readers stop to check what it does. The loops should say plainly that they advance by two, so the progress-bar code is easier to review. The behaviour should stay exactly as it is.

In ProgramHandler, the erase progress callback and the skipped-block branch each advance the monitor with a loop. The loop starts `n` at `step`, calls `localMonitor.worked(1)` while `n` is at or below `(nBlockCount+1)*current/FlashBlockNum` (or `*100` in the skip branch), increments with `n++, n++`, and then stores `n` back into `step`. The comma expression moves `n` by exactly two each pass. Writing it as `n+=2` does the same thing and states the intent. The loop bounds, the `<=` comparison, the integer division and the final assignment to `step` stay exactly as they are, so the number of `worked` calls and the resulting `step` value cannot change.

EraseHandler has the same two loops, so I fix them as well to keep the handlers consistent. I am not touching the progress arithmetic itself, even though it is odd. The goal is readability only.

A useful test drives the callback with a few `current` values. It should check that the count of `worked(1)` calls and the final `step` match the current behaviour, including the case where `step` already exceeds the bound and the loop body never runs.